When the coroutine that hands files to the AI is cancelled, the cancellation is caught by the generic error handler in the upload loop and swallowed. The job then keeps running or ends as if it had completed. Cancelling the job should stop it properly and still clean up the local copy.

Inside GiveToAi, each item is uploaded in a try block. A catch of Exception decides what happened by looking at a `cancelled` flag: a cancelled item is neither counted as failed nor given a reason, and anything else is treated as a failure. In kotlinx.coroutines, CancellationException is an Exception. So when the calling coroutine itself is cancelled, for example at a suspension point inside withContext, this catch takes the exception and the coroutine never learns it was cancelled. The loop probably carries on to the next item or returns normally.

The fix is to rethrow CancellationException at the top of the catch, ahead of the `cancelled` check. The user-level flag still covers stop requests from the engine. The comment on the rethrow says a finally below clears the copy; I should confirm that the finally does delete the file on every path. A test should cancel the job in the middle of an upload and then check three things: the job ends cancelled, no failure is recorded, and the temporary file is gone.